TransparentToolbarChildActivity and its sibling activities call helpers with unclear names (o21.g, ButterKnife.a) and declare a bare @BindView with no view id on toolbar. The toolbar can't be bound reliably and the code is hard to read. These screens should build, bind their toolbar and open normally using the standard library calls.

Right now attachBaseContext calls o21.g(this), and it is unclear what that does. onCreate sets the activity_transparent_toolbar_child layout, calls ButterKnife.a(this) and then hands toolbar to setupToolbar and sets the back_button navigation icon on it. The @BindView on toolbar names no id, so ButterKnife has nothing to look up. The bind call is probably wrong or doesn't compile, and toolbar would end up null at setNavigationIcon. I'll point the annotation at R.id.toolbar and call ButterKnife.bind(this) after setContentView so the view exists. The attach hook becomes SplitCompat.installActivity(this).

I could swap in findViewById by hand. But the class is already set up for ButterKnife, and ChildActivity, DrawerMenuActivity, StickerActivity and the native-ad adapter's view holder need the same fix, so I'll keep one consistent pattern. I still need to check that the layout defines R.id.toolbar. A test should open the activity and confirm toolbar is non-null and shows the back icon.